For Xreal glasses, getOtaNum sometimes hangs for good instead of returning the part count. This happens when the OTA handler finishes counting before the calling thread starts waiting. The call should always return the count, the same way it does for other glasses, so that OTA can go ahead.

Right now getOtaNum posts a Runnable to otaHandler. That Runnable calls mIOta.getOtaNum(filePath), stores the result in the AtomicReference, and then calls notifyAll on lock. The caller only takes lock and calls lock.wait() after the post has already returned. If the handler thread runs the task in that gap, notifyAll fires while nobody is waiting. The caller then waits forever, because nothing else wakes it. This is a classic lost wakeup.

The smallest fix is to post the task while holding lock. The handler's synchronized block can then only get the monitor once wait() releases it, so the notify always comes after the wait starts. A latch or a timed wait would also work, but that changes the waiting model. Moving the post inside the existing lock is enough. The -1 default is still returned if the wait is interrupted. A test should pin down that getOtaNum for air glasses returns the count (3 for the prepared firmware folder) and does not block.